The exhibitor logo grid shows the wrong picture for each exhibitor: it loads the general exhibitor image instead of the company's logo, and falls back to the placeholder based on that image. Each cell should show the exhibitor's logo, and show the placeholder when no logo exists.

Right now LogoAdapter binds each exhibitor slot by checking exhibitor.imageUrl. When it is null, the slot gets ResourceIds.placeholderImage. Otherwise Picasso loads that URL into the recycled ImageView using the binding root's context. Since this adapter exists to show logos grouped by Category, reading imageUrl is the wrong field. It puts photos or banners in the grid, and exhibitors that have a logo but no image wrongly show the placeholder. The fix is to read the exhibitor's logo URL for both the null check and the Picasso load. Keeping the two in step matters: checking one field while loading another could call Picasso with a null path, or leave a stale image in a recycled cell.

ExhibitorRealm probably needs a logoUrl field, and the realm mapping or schema probably has to fill it. Those changes and any migration still need a look. A test should pin down three things. An exhibitor with a logo URL loads that URL. One with no logo gets the placeholder even if it has an image URL. And a recycled cell never keeps the previous exhibitor's picture.